The status bar controller's bottom-sheet listener no longer matches the renamed callbacks of SquireBottomSheetBehavior.AppearanceListener. Its @Override methods must line up with the new names again, so the code compiles and the status bar still refreshes while a sheet animates and when it settles expanded.

StatusBarController registers an anonymous SquireBottomSheetBehavior.AppearanceListener with two overrides. onAppearanceChanged(from, to, progress) refreshes the bar during a transition when either end is relevant. onAppearanceSettled(appearance, isExpanded) calls updateStatusBarAppearance when the settled appearance is an ExpandedBottomSheetAppearance. The listener's callbacks are being renamed alongside the auth-state renames elsewhere. The progress callback probably becomes onTransition, and the settled callback takes over the name onAppearanceChanged. Without matching names, the @Override annotations fail to compile.

The hard part is that the name onAppearanceChanged survives with a different meaning. A careless rename could leave the transition body under that name, where it no longer matches any interface method. The two methods have different parameter lists, so I move each body to the method that matches its own signature. Each body stays as it is, null checks included. Any other listeners of this interface probably need the same swap, and I still need to look for them. A test should check two things. Dragging a sheet toward the top still triggers a refresh through the transition callback. Settling into an ExpandedBottomSheetAppearance calls updateStatusBarAppearance exactly through the settled callback.